The code that looks up views is full of explicit casts on findViewById results, such as (TextView) and (View). These casts are redundant, and they add noise and lint warnings. Clean them out across the app so view lookups read plainly, without changing behaviour.

In SelectedWordAnalyzer, the title setup casts findViewById(R.id.first_title).findViewById(R.id.title) to TextView before passing it to SharedClass.resizeTextView. It also casts the first_title lookup to View before calling SharedClass.resizePadding. The generic findViewById already returns whatever type the call needs, so both casts do nothing. The View cast is entirely pointless. The setText line just above keeps its TextView cast, because it calls a method on the result and the cast tells the compiler which type to use.

The same pattern repeats in NativeAdsController, DetailsFragment, GeneralInfo, SearchListAdapter and probably other files, so I will sweep them all in one consistent pass. Where the cast is left in place matters. I will keep a cast wherever a method is called directly on the looked-up view, or wherever dropping it would make the type unclear to the compiler. I still need to check that the resizeTextView overloads resolve cleanly once the argument has no cast. No behaviour changes, so a successful build and the existing screens rendering as before are enough.